The media file model in the realm.media package still carries the "RO" prefix as ROMediaFile, while the rest of the code base is moving to plain, descriptive names. Every consumer has to spell out that prefixed type: the media picker coroutine, the camera activity's saved output file, the crop activity, the media grid adapter and the send worker. We want the model known simply as MediaFile everywhere, with no behaviour change. Picking, previewing, cropping, sending and restoring a captured file across recreation must work exactly as before, and the project must still compile.

Right now MediaPickCoroutine treats its secondary slot as a ROMediaFile in three places. The create path builds the kind-6 instance from a MediaPickActivity, a ROMediaFile, the tapped index and the view. runMediaPick casts secondary back to ROMediaFile before reading mediaId(). The shared-element branch casts adapter.data[index] to ROMediaFile to pair the tapped row with its view. The matching constructor also takes a ROMediaFile. Nothing here depends on the name. It only needs the type's mediaId() and its identity as the element type of MediaAdapter's data list.

The type lives elsewhere, so this file can only follow its rename. I am renaming the class rather than adding a typealias or a MediaFile subclass. An alias would leave two names for one type, and a subclass would break the casts whenever the adapter still held old instances. So in this file I swap the import and the four type references, and leave the control flow alone. Elsewhere, MediaAdapter's generic parameter and its convert() signature have to move together; otherwise the cast on adapter.data here could fail at runtime. JTCameraActivity's outputFile and its BundleUtils.getParcelable class argument, ImageCropActivity's media field and intent extra, and SuspendWorker's casts in its label-13 path also move. The parcel format is probably unaffected by the class name, but that still needs a look if anything writes the class name into the parcel. The same sweep swaps ScreenUtils and ViewDragCallback.dpToPx for MtcUtils and DensityUtils in the adapter and crop activity, which I treat as separate moves.

A test should check the behaviour that has to survive the rename. Tapping a grid item should launch the preview with the shared element keyed by that item's mediaId(). A captured file restored from saved state under "output_file" should come back non-null. The crop activity should still start when given the media extra.